Two time-formatting bugs need fixing. The Chinese "month/day hour/minute" format prints the month where the minutes belong. Parsing HTTP GMT date strings yields times off by the device's local UTC offset. Both cause wrong times to be shown or compared.

MM_DD_HH_MM_CN is defined as "MM月dd日 HH时MM分". In SimpleDateFormat, uppercase MM means month, so the minutes slot prints the month a second time. It has to be lowercase mm, and the Javadoc above the constant carries the same typo, so I'll correct both. Any caller that formats with this constant should then show minutes. I should also check whether anything parses strings with it, because the old pattern could never have round-tripped.

The HTTP-date parser takes getUsFormater(), sets US DateFormatSymbols, and applies TIME_HTTP_GMT. The "GMT" in that pattern is probably a quoted literal, not a zone field, so nothing tells the formatter that the input is UTC. It falls back to the device's default zone. I'll set the formatter's zone explicitly with getTimeZone(0) rather than changing the pattern. I need to confirm that getTimeZone(0) returns a zero-offset zone. If getUsFormater() hands back a shared instance, setting the zone there also affects other users of that instance, so I'll check that too. A test should parse a known HTTP date and assert the exact epoch millis under a non-UTC default zone, and format a fixed instant with the CN pattern to assert the minutes.